On the all-comments screen, a failed pull-to-refresh leaves the spinner turning, and a failed next page skips that page: its retry asks for the page after it. Both failures should recover. The spinner stops, and the retry fetches the same page again, so no comments go missing.

In AllEvaluateActivity, onError only dismisses the load dialog. A network failure therefore never calls stopRefresh and never ends the adapter's load-more, and page stays advanced from the request that failed. The branch that handles a null result ends the load-more but also leaves page advanced. When it ends a pending load-more, it then falls through to the page == 1 check as well. The fix is to step page back and call loadMoreFail whenever the adapter is loading, in both paths, and to clear the list only on a non-loading page-1 result. onError also has to call stopRefresh. I keep the page logic at the failure sites rather than making the request carry its own page, because SearchGoodActivity and StoreActivity get the same treatment.

The test adds comments to product 101 so that a second page exists. It then opens the screen, cuts the server off, refreshes, and waits for the spinner to stop. Next it fails and retries the next page and expects 11 items plus the footer. That count shows the retry asked for the page that failed.